Every transfer object's mergeFrom and copyTo has to cast the result of MergeUtils.mergeObject and MergeUtils.copyObject back to the field's type. The casts are noisy and unchecked, so mistakes surface only at runtime. The merge helpers should return the caller's type directly, without casts.

Right now MergeUtils.mergeObject and copyObject appear to return a general type. In WatchlistsResponseTO, mergeFrom casts the result to WatchlistsTO, and copyTo does the same. QuotesResponseTO, SingleQuoteResponseTO, OrderGroupTO, Packet and the others all repeat the pattern with their own field types: ListTO, QuoteTO, OrderGroupTypeEnum, StringListTO. The cause is the helper signatures. I'll make them generic so the return type is inferred from the arguments. That fixes the problem once, instead of adding typed wrapper helpers for each class.

Once MergeUtils carries a type parameter tied to its arguments, every call site can drop its cast. The other generated or hand-written transfer objects need the same edit. Anywhere the two arguments have different static types probably needs a look so inference still lands on the field type. Behaviour has to stay the same. A null source in copyTo still falls back to this.watchlists, and the merge argument order stays unchanged. Tests should check that merging and copying still produce correctly typed fields, including null and unchanged values.